The navigation screen lambdas in ScreenContent cast their first argument to a scope type that differs from what the navigation host actually passes to composable destinations, which is androidx.compose.animation.AnimatedContentScope. These casts need to match that type so destinations work with the animated navigation host. Otherwise a screen can fail at runtime with a cast error, or is built against the wrong contract.

Each branch of ScreenContent.invoke (mode 0, mode 1 and the default branch) unpacks four arguments. The first is cast to s.f_2, the second to navigation.NavBackStackEntry, the third to r0.n_2, and the fourth is read as an int flag. The navigation host is the caller, and it probably hands each destination an AnimatedContentScope. The casts should name that type directly instead of the unclear s.f_2, which may not be the type the caller supplies. Wherever the two disagree, the cast throws as soon as a screen is composed.

I'm only changing the type of screenScope in each branch. The entry, composer and flags handling stays as it is. The same move is needed elsewhere: ComposableScreenContent and PdfViewerDestination get the same treatment, and PdfViewerDestination drops scopes.NavScope. Any other Function4 destinations and their call sites still need checking for leftover s.f_2 or NavScope casts. A test should compose each mode's destination through the navigation host and confirm that composition runs with no ClassCastException.